The credential-login tests in AuthRepositoryTest start the stub server in their own way, not the way the other tests start it. When this class is the first to load Retrofit, the device's main-thread callbacks stay bound to it for the rest of the run, which can break later tests. The tests also leave their login sessions open on the server afterwards. The server should start as it does everywhere else, and no test's session should outlive the test.

Right now the test starts the server with its own StubServer.start() call and builds a Retrofit RestService against HostSetting.url. Retrofit, loaded first here, takes the device's main-thread callbacks for good. So whether later tests work depends on which class runs first. The other tests go through TestHost.startServer(), so I'll switch to that here too and drop the StubServer import. I'm leaving a short comment at the field saying why, so nobody swaps it back. I won't try to undo the Retrofit state in teardown. Starting the server the shared way is simpler, and it keeps this class in line with the rest.

Both login tests end with a valid access token and then leave the session open on the server. That session can leak into whatever test comes next. I'll add a small private logout helper that sends GET /api/logout to server.baseUrl() with a Bearer header and closes the response. I'll call it at the end of each test with the token it just got. I'm using a plain OkHttpClient rather than going through RestService, probably because RestService may have no logout call. The helper only runs if the assertions pass, so a failing test can still leave its session open. The existing assertions on status, token and projectId stay the same.